Nothing covers what happens when a device-AP connection attempt drifts to another network and the retry cannot add the device's network back. If that path regresses, the caller could hang or get the wrong outcome instead of a clear connect failure. I want a regression test confirming that, in this case, the connect callback reports the AP-connect-failed error code.

BindWifiManager.connect takes the SSID, a password, a boolean and a callback. From the test scaffolding, it seems to add and enable the target network, then watch for connectivity changes. If the phone lands on a different network, it probably retries by adding the device network again. The retry's add step is the part I want to pin down. If adding the network fails there, connect must end with CONNECT_AP_FAILED through the callback rather than stall. This task is only about test coverage. Whether the current manager code already does this is what the test will tell me, so I still need to look at how the retry handles the add result.

The test calls connect on deviceAp with the same "12345678" password and false flag. Connect runs asynchronously, so I poll the shadow WifiManager until getLastEnabledNetwork is non-null, sleeping 5 ms per try for up to 1000 tries. That way the first attempt is actually in progress before anything else happens. Only then do I call setAddNetworkFailure. If I set it earlier, I would be testing the initial add instead of the retry. Next I simulate drifting onto "HomeRouter" with the existing join helper and the router's BSSID, and idle the main looper so queued callbacks run. The assertion compares the captured callback value with the CONNECT_AP_FAILED error code. The new test needs an import for BindWifiManager.